The custom arc loader view reads its XML attributes by hard-coded numeric positions in the SimpleArcLoader styleable. Those positions depend on the order in which the attributes are declared, and that order is generated, not fixed. If someone adds, removes or reorders an attribute, or the order simply comes out differently, the wrong value is silently applied, or arc style or colors stop working. The loader should pick up arc style, colors, speed, margin and thickness from layouts no matter how the styleable is declared, with defaults unchanged.

Today createConfig walks only the attributes present in the XML via getIndex and compares each index against literal integers: 0 for style, 4 for colors, 3 for speed, 1 for margin, 2 for thickness. It then reads the value with those same literals. These numbers only hold for one ordering of the styleable. The generated index constants can differ from them, and nothing in the code ties the two together. A mismatch feeds a dimension into setLoaderStyle or reads a color array id as a speed string, and nothing complains. The comment saying attributes are read by index describes exactly this fragile contract.

The fix is to use the generated R.styleable.SimpleArcLoader_* constants for both the getIndex comparison and the getter call. Reordering the loop or switching to unconditional reads with defaults would also work. But the current loop deliberately leaves unspecified attributes at whatever the fresh ArcConfiguration holds, so I keep that structure and only swap the literals. The comment explaining the index-based reading goes away with them. The defaults stay the same: COMPLETE_ARC ordinal, a resource id of 0 meaning no colors, defaultSize for margin, R.dimen.stroke_width for thickness. Parsing speed with Integer.parseInt still throws on non-numeric input, and I'm not changing that here. CustomRippleView has the same literal-index pattern for RippleView, so it gets the same treatment in this pass.

A test should inflate the loader from XML that sets each attribute to a distinguishable value. It should check that each one lands in the matching config field. A second case should omit some attributes and confirm those fields keep the config's own values. Declaring the styleable attributes in a different order should not change either result.